The view binding class for the "I want to open a shop" screen keeps its clickable views in private fields named after raw numeric resource values, such as view2131230766. Nobody reading the class can tell which field belongs to the back arrow, which to the four upload areas, and which to the submit button without cross-referencing IDs. The fields should carry readable names that say which view each one holds, matching how sibling binding classes are being tidied. Binding, click handling and unbind behaviour must stay exactly the same.

Right now IWantOpenAShopActivity_ViewBinding declares six private View fields: view2131230766, view2131231279, view2131231280, view2131231281, view2131231282 and view2131230791. The constructor looks up back_view, upload1 through upload4 and button with Utils.findRequiredView and casts each one onto the target. It stores the raw view in the matching field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind() each of those six fields gets setOnClickListener(null) and is then nulled, because every listener captures target and would otherwise keep the activity reachable through the views. The field comment already explains this. It says the field for back_view exists so unbind() can detach its listener, and that the others do the same for upload1 to upload4 and button.

The problem is only readability. The numeric suffixes tell a reader nothing. Pairing a field with its view means reading the constructor, and a mix-up between, say, the second and third upload field would be easy to miss. Nothing about behaviour is wrong.

I'll name each field after the bound target field with a "View" suffix: backViewView, upload1View, upload2View, upload3View, upload4View and buttonView. The suffix keeps these binding-private handles apart from the public fields on the target, such as target.backView and target.upload1. That matters most where both appear a line apart in the constructor. backViewView reads a little oddly, but deriving the name mechanically from the field is predictable. FindPasswordActivity_ViewBinding and CartDetailActivity_ViewBinding get the same treatment, producing names like getVerificationCodeTextviewView and completeButtonView, so the convention holds across classes. One alternative would be to name the fields after the resource IDs, such as upload1Id, but they hold views, not IDs. Another would be to drop the fields and find the views again inside unbind(). That would add lookups at teardown, could fail if the hierarchy has changed by then, and departs from the pattern every binding class here uses.

Every use of a field has to be renamed together: the declaration, the assignment right after each castView, and both the setOnClickListener(null) call and the null assignment in unbind(). A missed site would either fail to compile or leave a listener attached, so I'll check that the constructor assignment and the two unbind lines agree for each of the six fields. The fields are private, so nothing outside the class can refer to them. The order of operations in the constructor and in unbind() stays as it is. The R.id references, the error strings passed to findRequiredView and castView, and the listener bodies stay unchanged, so the failure messages for a missing or mistyped view read the same.

There are no real edge cases in behaviour. Calling unbind() twice should still behave as before, since I'm not touching the earlier part of unbind(). I only need to make sure the new names don't clash with any local variable or other member in the class. The constructor's local is just "view", which doesn't clash with any of the new names.

For tests, behaviour should be pinned rather than names. Inflating the layout and binding it should set all six target fields. A click on each of the six views should reach onViewClicked exactly once, even on a quick double tap. After unbind(), the same clicks should no longer reach the activity. A compile of the whole module is the main check that no reference was left on an old name.